The analytics reporter's event pipeline is very hard to follow. Building the event stream, resolving bindings, handling a failed binding, turning a binding result into the unified reporter's `Analytics` event, and handing it off all go through shared helper objects picked by number. Nobody can tell from this class what happens to an event's metadata, type or app context. The reporter should spell out each of these steps itself so they can be read, reviewed and tested here. Callers should use `send` to report an event and `observeRawEvents` to watch the raw record stream.

Today `AnalyticsReporterImpl` builds most of its logic from general-purpose wrappers chosen by a numeric tag. The lazy event stream is a `ValueUnwrapper` with tag 23. Binding values are mapped through a `ResultMapper` inside a `SwitchingFunctionWrapper`. The collected bindings go through `ChannelHolder` instances wrapped in `SwitchingFunctionWrapper` and `DispatchingCallback`. The background hand-off is a `ForwardRunnable`. The subscription chain is assembled from `ButtonLeadingIconContent`, `ReporterCallbackDispatcher`, `ReporterLambda` and `ReferenceInvoker`. I can't tell from this class what any of these do, so the central question stays hidden here: what metadata an event carries when it reaches the unified reporter.

I want each step written out in this class as a lambda or a small static helper. Each binding's leaf value becomes text by its type: scalars through `String.valueOf`, strings as they are, and the list types as their text. The bindings are resolved side by side on the binding context's scheduler and collected into a key-to-value map. A binding that resolves to nothing is simply left out. The resolved values are then combined with the event's own metadata, and the result is marked with a new `ASYNC` mode. If resolution fails, the error is logged under the event's uuid and the event continues with its own metadata as `SYNC`. The mapping to `Analytics` covers the uuid as name, the type lowercased under `Locale.US` with `CUSTOM` as the default, the app-context fields, the app-type values, and the standard meta. It also removes the schema-name key from the value map and sets it on its own.

One option is to fix up the numbered dispatcher classes themselves. I'd rather not. They serve unrelated callers (`ValueUnwrapper` also handles other cases), so a change there reaches well beyond analytics. I leave them alone except where they name methods of this class. `ValueUnwrapper` case 23 has to call `createEventStream`, and `SwitchCallbackFunction` case 2 has to call `resolveBindings`.

The edge cases need care. If the event has no metadata of its own, the resolved map is used as is, even when it is empty. Only in the merge branch does an empty result become null. The doc says the event's own metadata goes over the resolved values, so on a key collision the event's value should win; I still need to confirm which way `z0` merges. A null `AnalyticsAppContextBundle` or a null app context must skip those fields without error. A null standard meta must skip its fields too. If two bindings share a key, the one that finishes last probably wins in `toMap`.

Other files need to change as well. `AnalyticsEventContext`, `AnalyticsBindingResult`, `BindingSingle` and `AnalyticsAppContextBundle` each need getters. `AnalyticsBindingResult.Mode` needs `ASYNC`. The `AnalyticsReporter` interface and its callers have to move from `eventStream`/`report` to `observeRawEvents`/`send`. I also switch to `StandardAnalyticsMeta.builder()` with `subtype`/`surfaceType`, and read the snapshot and bundle through `getAppCoreDataSnapshot` and `getTransientData`. Those `AnalyticsEventRecord` and `Analytics` accessors still need a look. The subscription logs on dispose and on subscribe, and it is bound to the scope with `AutoDispose.autoDisposable(f0)`.

Tests should cover several points. Each leaf type should produce the expected text. An empty binding should be dropped. Collisions should resolve as the doc describes. An empty merge with non-null event metadata should give null metadata. A failing resolver should log under the uuid and fall back to `SYNC` with the original metadata. `toAnalytics` should lowercase the type, default to custom, strip the schema name into its own field, and tolerate a missing bundle, app context or standard meta.